The shared helpers used across the community screens are split between two package spellings and several overlapping class names, so some files import one variant and some import another. The rest of the module is being moved onto one consistent callback type and one set of app, context and preference helpers. The message API class still uses the old names, so it no longer fits the module. It needs to use the same helpers as its neighbours, with unchanged behaviour: the same callback contracts, and the same "newPushMessageId" saved only for a non-empty first page.

This class wraps the message endpoints. Each public method hands DataLoader the app context and an anonymous RequestCallback, parses the JSON reply and reports to the caller's RequestCallback. For getMessage the caller gets the data list on code 0, the server code on any other code, and null when the request fails. When offset is 0 and the list is not empty, the first item's id is saved under "newPushMessageId" through PrefsUtils.save. The three permission setters pass null on success and the code or null otherwise. The context always comes from AppUtils.getContext() in the utils package.

The problem is naming, not logic. Neighbouring classes are moving to ResultCallback in the base package and to AppHelper and PreferenceUtils in the util package. Some of them imported util.AppUtils and others imported utils.AppUtils, so the module already disagreed with itself. Once the shared types carry the new names, this file either stops compiling or stays on the old variant, and I don't want two copies living side by side. So I switch the imports, every callback parameter, every anonymous callback and every context lookup to the new names.

I could keep the old classes as thin aliases that forward to the new ones. That would leave this file untouched, but it keeps the confusion the rename is meant to end. The other files are being edited directly, so editing this one the same way is consistent. The anonymous classes keep their finish(Object) override. Every callback body stays byte for byte the same apart from the one preference call.

That call is the one spot to check with care. PrefsUtils.save becomes PreferenceUtils.putInt. The id from dhMessageBean.data.get(0).id is probably an int, and the service that polls articles reads its key with PreferenceUtils.getInt. Storing the message id with putInt should therefore match however the old save stored it. I still want to confirm that the old save wrote an int and not a string or a long. If it didn't, a value saved before the change could read back wrong with getInt. The offset == 0 guard and the size() > 0 check stay exactly as they are.

Other code has to follow. Every caller of getMessage, getMessagePermission and the three permission setters passes a callback and must now pass a ResultCallback. DataLoader's loadMessages, loadMessagePermission, setPraisePermission, setCommentPermission and setFansPermission must accept the new type. I need to check both, along with any other file that still imports the old utils package. ResultCallback also needs the same finish(Object) method the anonymous classes override.

A test should pin down the contract, not the names. A first page with a non-empty list should pass that list to the callback and store its first id under "newPushMessageId" as an int. Both a later page and an empty first page should leave the stored value alone. A non-zero code should pass that code, and a failed request should pass null. For each permission setter, code 0 should pass null and any other code should pass the code. Beyond that, a clean build of the module is the main proof that nothing still points at the old names.